In IconLabelView, changing the icon size after construction through setSizes has no visible effect. The new value is stored, but the icon keeps the size it was given at construction. Callers who resize the view later need the icon to actually render at the new size.

The constructor builds the icon ImageView with LinearLayout.LayoutParams of iconSize by iconSize. Its comment says that size is fixed from iconSize as it stands at construction. When setSizes gets a positive iconSize, it only assigns this.iconSize. Nothing pushes that value into the icon's layout params, so the on-screen size never changes. Any later code that reads the field would be out of step with what is drawn.

I'm fixing this inside setSizes itself, inside the existing iconSize > 0 guard. I take the icon's current layout params, set width and height to the new size, and call setLayoutParams so a layout pass is requested. I mutate the existing params rather than building new LinearLayout.LayoutParams so that any other settings on them, such as margins or gravity, probably survive. I also update the constructor comment to say setSizes now changes the size. A zero or negative iconSize still leaves everything untouched. A test should call setSizes with a new positive size and check that the icon's layout params match it, and that a non-positive value leaves the params unchanged.